In TaskDetailDaoAdapter's success handler, the local variables that hold the parsed reply have unclear names. The task detail object is called `datailinfo`, a misspelling of "detail", and the child entry inside the loop is called `cInfo`, which says little. Anyone reading or searching this parsing code trips over them. Please rename both to clear, correctly spelled camel-case names. This is a readability cleanup only. Parsing results, the null handling when the `job` or `jobDetail` parts are missing, and the callback argument order must all stay exactly as they are.

Right now `onRequestSussece` reads the `body` object from the packet. It starts two locals as null: `datailinfo`, a `TaskDetailInfo`, and `list`, the child list. When `job` is present it fills `datailinfo` from it using `optInt`/`optString`. When `jobDetail` is an array it builds a `TaskDetailChildInfo` named `cInfo` for each element and adds it to `list`. At the end it calls `onCallBack(nThreadID, status, datailinfo, list)`. The logic is fine. The problem is only that `datailinfo` is misspelled and `cInfo` is cryptic, so the code is harder to read and to grep.

I'll rename `datailinfo` to `detailInfo` and `cInfo` to `childInfo`. Both are method-local, so the change stays inside this one method: the declaration, every field assignment, the `list.add` call, and the final `onCallBack` argument. Nothing outside can refer to them, so no other file needs to change. The method name `onRequestSussece` is misspelled too, but it is probably an override of a hook in `BaseDaoAdapterNew`. Renaming it here would break that link unless the base class and every other subclass changed with it, so I'm leaving it alone. For the same reason the field names on `TaskDetailInfo` and `TaskDetailChildInfo` stay as they are, along with the JSON keys.

The existing comments still apply after the rename and I'll keep them. Both results stay null when their part of the reply is missing. Missing numbers read as 0 and missing strings as empty. The detail goes first in the callback, then the list. I need to make sure every use of each old name gets renamed. If one `datailinfo` use were missed, the file wouldn't compile, so the compiler catches that. What it can't catch is a mistake that still compiles, such as swapping the two callback arguments. That would change behaviour, so I'll check the final call carefully.

Behaviour doesn't change, so any test should just confirm parsing still works. One case is a packet with both `job` and `jobDetail`, which should give a filled detail and a list of the right length with matching fields. Another case has `job` missing, which should pass a null detail. A third has `jobDetail` missing, which should pass a null list. Each should check that the detail arrives before the list in `onCallBack`.